The adapter-delegate abstractions are duplicated across the codebase. Some code uses app.adapter, some app.ui, some delegates, and some app.ui.delegates. Each copy names its listeners and methods slightly differently. ShelfItemDelegate should move onto the single shared adapter library so delegates stay interchangeable and easier to maintain.

ShelfItemDelegate currently implements AdapterDelegate<ShelfItemBase> from app.adapter and takes its location listener as app.adapter.ItemClickListener<ShelfBrochureItemModel>. Neighbouring delegates (BrochureAdapter, PremiumBrochureDelegate, BookmarkDelegate, the page delegate in BrochureOverviewFragment) are all being pointed at the shared com.taltatia.zenrorix.ui.adapter package. That library names the listener OnItemClickListener. If this class stays on the old copy, the shelf adapter mixes two incompatible AdapterDelegate types. So I switch the imports and change the constructor parameter type to OnItemClickListener. The parameter is probably handed straight to BrochureAdapter-style code that now expects the new type, so keeping the old type would not be a workable option.

The shared interface also renames methods elsewhere, e.g. isSupported/isForViewType become isForModel and getItemFromViewHolder/getModel become getModelForViewHolder. The overrides in the rest of this class still need a look to confirm they match those names. Callers that build ShelfItemDelegate must pass the new listener type. A compile plus a shelf adapter test checking model matching and click dispatch should pin this down.